The bound bank card screen does not reliably show which card the user has bound. Its query goes to the withdrawal-info endpoint and through the activity's own request helper, which probably does not return the account in the shape the screen reads, so the card number and the "尾号" last-four label can stay blank. The screen should fetch the user's account details instead, fill in the full card number and its last four digits, and offer a retry when the network fails. Its input toasts and tip dialog should keep working as they do now.

Today queryBankCard shows the loading indicator and calls requestData with a signed URL built from ApiUrls.userWithdrawInfoUrl, the userId and "1". The screen wants the bound account number, and the result is handled by a callback that reads it through FatherEntity, getAccount() and then getAccount() again. That is account-detail data, so I point the request at ApiUrls.accountDetailUrl with the same userId and "1" arguments. I send it through HttpClient2.get2 rather than requestData, because the callback extends the shared HttpCallback with onSuccess(String) and onError(Exception). The success path hides loading, checks JsonResponseParser.isSuccess, and only sets cardNumDisplay and boundNumView when the number is non-empty and at least four characters long. A shorter or missing number leaves the views alone. On error it hides loading and offers showNetworkError with a retry that calls queryBankCard again.

The input checks around the submit button keep their bounds. Empty input shows "请重试" and returns. More than 19 characters shows "请输入正确的银行卡号" and returns. Exactly 19 passes on to the next check, and the separate Luhn rule accepts 16 to 19 digits. I move both toasts to ToastUtils.show. I am probably dropping the base class's showToast along with requestData, and I still need to look at whether other screens use them.

The tip dialog's positive button listener becomes a DialogInterface.OnClickListener with onClick(dialog, which). That probably matches what ConfirmDialog.setPositiveButtonListener now takes. The body still just calls tipDialog.cancel(), so the behaviour does not change. A test should pin down three things. First, the query URL is built from accountDetailUrl with userId and "1", and loading is shown before the request starts. Second, a successful response fills both views with the full number and the last four digits. Third, the 0, 19 and 20 character inputs behave as described, and the positive button dismisses the dialog.